The example host that drives the composer's beans from scripted commands only knows how to fire a plain value-change, set values, print EL and run the manager. The web service data-control panel needs more than that. A test has to pick a service or port from a choice list by its visible label. It has to select a row in a table so the bean's selection listener runs. After creating a data control, it has to inspect the connection the host now holds. Without these, the web service panel and its data-control manager can't be exercised end to end from a script.

The command switch in ComposerExample already routes "manager", value-change style commands and a default "unknown command" line. Those hand-built events go through listen(name, factory), which evaluates a method expression and fires the event the factory produces. A ValueChangeEvent built on a bare UIInput is enough for a text field. A choice list is different. Its value is the SelectItem value behind a label, and a script writer only knows the label the user sees, such as a service name. So I want a "choose" command taking the listener, the EL for the items list, and the label. It walks the list, takes the value of the item whose label matches, and fires a ValueChangeEvent with that value. If no label matches, the value stays null, as an empty selection would be. A miss is reported that way and does not throw.

Tables are the second gap. Selection listeners in these beans probably read the selected row back from the table or its model, not just from the event. So a bare event source isn't enough. For "selectrow" I wrap whatever the EL yields with ModelUtils.toCollectionModel, so lists and arrays both work. I move to the given index and put its row key into a RowKeySetImpl. Then I build a RichTable whose value is that model and whose selected keys are that set, and fire a SelectionEvent from it with an empty "removed" set and the new keys as "added". The model's row index is left on the selected row, which matches what a real table does when a listener calls getRowData.

The third need is checking what the manager created. The data-control test expects output of the form of a class name line followed by type=content lines, such as name=…, wsdl=…, service=…, policy:security=…. The host's ConnectionsContext from ADFContext is a JNDI-style context. I look the name up, cast to Referenceable, and print the Reference's class name and then each RefAddr in enumeration order. Printing the Reference rather than calling methods on the live connection object keeps the output independent of the connection implementation. It also shows exactly what gets persisted. The order of the addresses is whatever the Reference holds, so the tests depend on the manager adding them in a fixed order.

This needs imports for Enumeration, SelectItem, the javax.naming Reference types, RichTable, SelectionEvent and the Trinidad model classes. Nothing else in the switch changes.

The tests should pin down a few things. Choosing "BackupService" reloads ports and operations through processServiceChange. Choosing a port reloads only operations. After "manager webservice create", "connection" prints the WebServiceConnection class and its addresses, with the WSDL URL, the qualified service name, the port and the policies, in order.